When the bandwidth collector attaches its info fragment to an activity that already holds one under the same tag, for example after a configuration change or recreation, it builds a new instance anyway. It should reuse the existing fragment, and setup should not crash when no fragment is held yet.

Right now, when mTargetActivity is set, the setup path looks up an existing PlayerBandwidthInfoFragment by FR_TAG through findFragmentByTag. On the very next line it overwrites mFragment with a fresh instance, so the lookup result is always thrown away. After recreation this probably puts a second fragment in place of the restored one and loses its state. I'll create a new instance only when the lookup returns null. When only mTargetFragmentManager is set, no lookup happens, so a new fragment is still created on that path.

setContainerFragment calls mFragment.isStateSaved() with no null check, even though it receives the fragment as f. It is a public method, so a caller could reach it before mFragment is assigned. I'll treat a null mFragment as "state not saved" and carry on with the transaction instead of throwing. A test should pin down that a fragment already attached under FR_TAG is reused, and that setContainerFragment does not throw when mFragment is null.